ReferralPanelMarshaller, like many sibling marshallers, ties its marshal override to Apollo's concrete internal writer class rather than the public writer interface that ResponseFieldMarshaller expects. The override should accept the public writer type so it matches the interface and can be driven by any writer implementation.

Right now marshal takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That is a concrete class in Apollo's runtime internals. ResponseFieldMarshaller's contract is probably declared against ResponseWriter from com.apollographql.apollo.api.internal. With the concrete type the `override` likely doesn't line up with the interface method, and it couples us to an implementation detail. The fix is to swap the import and the parameter type to ResponseWriter. The body only calls writeString and writeList with ReferralsSectionListWriter.LIST_WRITER, and those are presumably part of the interface, so the body stays as it is.

I'd rather not cast inside the method or keep an overload on RealResponseWriter, because that would keep the internal dependency alive. The same swap is needed in the other marshallers, FreeBetMarshaller, HeadshotMarshaller and so on. LegPointsMarshaller also needs its override renamed to marshal, and its n/a writer calls need the wd imports. A test should marshal a ReferralPanel through a ResponseWriter and check that typename is written first and then the sections list.